In the word spelling screen, showing the click tip animation more than once stacks another full-screen overlay on top of the old one. Also, if the screen is destroyed while the finish dialog is open, the dialog lingers and leaks the window. Each tip should show only once at a time, and the dialog should close together with the screen.

Right now, showTipAnim builds a new match-parent RelativeLayout, stores it in rlClickTipsView, and adds it to the screen. It never removes an overlay that may already be there. If the method runs again before the earlier tip is cleaned up, the old view stays in mBinding.rlContains as an orphan. The field then points only at the new one, so any later cleanup can't reach the old one. My fix: before creating a new view, check whether rlClickTipsView is non-null and remove it from rlContains. removeView is harmless if the view has already been detached, so I don't need extra state tracking.

onDestroy already disposes timerDisposable. It does nothing about wordSpellingFinishDialog, so a dialog still showing when the fragment dies probably causes a leaked-window error. I'll dismiss it there, but only when it is non-null and isShowing. A test should call showTipAnim twice and check that rlContains holds a single tip overlay. It should also destroy the fragment with the dialog open and check that the dialog is dismissed.